The screen-opening harness can open the main, rating and edge-lighting screens, but not the subscription screen, so nobody can preview it. Please make "subscription" a valid screen choice. When it opens, the monthly, quarterly and yearly plans should show with real-looking USD prices, not an empty list. The other screens also load data in the background, and sometimes that data has not arrived when the view is captured. Every screen should be captured only after its background results have reached the UI.

Today `open()` reads the `screen` system property and looks up an activity class in `SCREENS`, which holds only main, rating and edge. It builds that activity with Robolectric, idles the main looper for two seconds of virtual time in a single `idleFor` call, and then takes the decor view. `SubscriptionActivity` has no entry, so it cannot be opened. Even with an entry, its list would stay empty. The activity calls `ensureConnected` in `onCreate` and observes `SkuDetails` LiveData for each id in `BillingSkus.subsSkus`, and nothing in this harness gives the billing client any products to report.

There are two fixes. First, I add the subscription entry and, before the activity is built, seed the client with three subs products through its `addProduct`, the same way `BillingTest` does. The cast to `q5` is an unclear name, but it is the type that test uses. The products must exist before `onCreate` runs, because the connection and the query start there. Second, the wait has to change. `idleFor` only advances the fake clock and runs the main-looper tasks due by then; it does not wait any real time. Room and billing work run on real executor threads and post back to the main looper whenever they finish, so a single virtual two-second jump can end before anything is posted. `BillingTest` polls a condition, but this harness serves every screen and has no single condition to wait for. So I alternate short `idleFor` steps with real `Thread.sleep` calls, 100 rounds of 20 ms each. That gives background threads about two real seconds and drains their posts as they arrive. Every screen now costs that real time, which is acceptable for a preview harness.

A check should pin down that the subscription screen shows all three plans, each with its price, in `BillingSkus` order. It should also check that the main, rating and edge screens still open as before.